The adapter listing a member's top blocked websites or IPs imports Kotlin runtime helpers and the app's utility object from a placeholder package instead of their real homes. It should resolve them like the rest of the project, so the class compiles and stays consistent.

Right now MemberHitsDetailAdapter pulls DefaultConstructorMarker and Intrinsics from a placeholder `unnamed` package, although they belong to kotlin.jvm.internal. It also refers to the app helper as AppUtils. The same cleanup is happening across the other adapters and fragments. There the Otto bus and Subscribe move to com.squareup.otto, zip4j classes move to net.lingala.zip4j, and the helper is renamed AppHelper. This file only needs the Kotlin internals and the helper.

I'll point the two Kotlin imports at kotlin.jvm.internal. I'll switch the helper import to AppHelper and update the single use, the countryCodeToFlagEmoji call on the IP rows. That call stays inside the same null-guarded chain, so the flag remains null when any link in the chain is missing. Nothing else in the adapter's logic changes. A build check is the real test. Beyond that, a quick check should confirm an IP row still shows the flag for a valid country code and no flag when the code is absent.